The resource downloader contract still declares layout caching and downloading, a nullable wallpaper path, a per-tag stop and an "already downloading" query, on top of stickers, fonts, filters and templates. That makes it impractical to write and test a real downloader against the resource CDN, or to have the editor's view models depend on the contract. Narrow it to what the editor needs.

Today ResourceDownloader mixes the resource kinds the editor works with (stickers, typefaces, filters, templates, plus the generic downloadFile) with layout members (hasLayoutCache, downloadLayout), getWallpaperDownloadPath, stop(tag) and alreadyDownloading(tag). I want one concrete implementation that stores resources under the files directory, where a file's presence is the cache check. Every extra member would need real behaviour or an empty stub that misleads callers. I could give them default no-op bodies in the interface, but a caller would then silently get nothing. So I drop them, and the header comment drops layouts. Cancellation becomes all-or-nothing through stopAll. The wallpaper getter was the one path getter callers had to null-check, so whatever used it needs another route.

Existing callers of the removed members still need a look; they probably live outside the editor. PrivaRioViewModel should take ResourceDownloader rather than the concrete DownloadHelper. The listener methods and the URL-keyed timing members stay as they are. Tests should pin down three things. A downloaded filter lands at getLutFilterImgPath with identical bytes, and hasFilterCache turns true. A sticker zip is unpacked so getStickerImgPath resolves to a file. A missing file notifies the per-call DownloadListener before the LoadingCallback, and leaves nothing on disk.